Across the editor parts there are explicit casts that the compiler no longer needs. Tree and table viewers are cast to ExtendedTreeViewer or TableViewer, and model lookups are cast to MIContainer, MIModuleConfiguration or BigInteger. These casts make the code noisy and hide the real types. I want them removed and behaviour left unchanged.

In WdgMCfgSetPart, createContent fetches the first child part, casts it to WdgMTree, and then casts that part's getViewer() result to ExtendedTreeViewer before calling expandToLevel(2). The refresh path does the same. It finds the WdgMTree with PartHelper.findPartHierarchy, checks isCreated, and casts the viewer into a local ExtendedTreeViewer. Tree parts such as BswMTree are declared with ExtendedTreeViewer as a type argument (TreePart<..., ExtendedTr...>), so getViewer() presumably already returns that type. The viewer cast is therefore redundant. The WdgMTree cast has to stay, because getChildParts() yields a general part type.

Rather than add typed helper methods, I am simply dropping the redundant casts across the files. These include BswMTree, WdgMGeneralPart, ActionListItemsPart and OverviewFormPart, where the generic return types of getAllWithDefinition, getPrmValue and getViewer already fit. Because the casts are redundant, the emitted code should be the same and no runtime behaviour changes. The null check on the tree stays as it is. It is probably enough to confirm that the code compiles cleanly and that the existing tree-expansion behaviour is unchanged, rather than writing a new test.